When a page that is not the last one is deleted from a note's view screen, the screen does not always refresh. The deleted page can stay in the pager and the page indicator can keep showing the old count. On Android the screen updates, but in hosts that do not pass a content change on to more specific URIs, such as the test environment, nothing tells the screen to reload. Any change to a single page should reliably notify the screens showing that page's note, so they stay in step with the stored pages wherever the code runs.

Today, when update or delete matches a single page (match 4), the provider notifies the page's own URI and then the generic PagesTable.pagesOfNoteUri. The view screen watches the pages URI of its own note, which is that generic URI with the note id appended. Android passes a notification on the parent to observers registered on URIs below it, so the screen reloads on a device. The comment I will write says not every host does this, and that is probably why a test that deletes one page of a two-page note and waits for the pager to drop to one page can fail. Relying on that propagation is the gap.

My fix is to resolve the note id of the page and notify that exact note's pages URI as well, keeping the existing notifications. I read note_id from the pages table by the URI's last path segment, using a small helper that queries directly through dbHelper. This query has to run before the write. For a delete the row is gone afterwards. For an update I take the note the page belongs to at the time of the call. If the row does not exist, the helper returns null and no extra notification is sent. The query does not touch the shared tableSelection, so buildSelection's result stays valid for the update or delete that follows. The cursor is closed in a finally block.

Other changes go with this. The page-deletion logic in the view screen's delete dialog moves into a shared NoteDatabase helper that removes the page files and row, so the page manager can delete the same way. A test should open a two-page note and delete the current page. It should check that the pager count becomes 1, that the indicator reads "1/1", and that the saved note keeps one page. A second test should check that the page manager's image file exists before it deletes the page.